The test harness feeds the embedded server only a playlist and an EPG. When a channel from the start playlist is opened in the player, nothing exists behind its /live/ URL, so nothing can actually be played. The player tests use a small WAV file, which does not exercise the HLS or DASH paths the app really uses. We want the embedded server's data to include short, real, playable media for every /live/ channel in the playlist, offered as both HLS and DASH. Player tests and the start command can then show end-to-end playback through ExoPlayer.

Today feedServer writes playlist.m3u and epg.xml into LocalServer.dataDir(app) and stops there. Any /live/ URL in the playlist resolves to nothing in DATA_DIR. The player test's @Before serves a hand-built 8 kHz WAV (a.wav) beside a master HLS playlist (b.m3u8). That only proves ExoPlayer can play a progressive file, not the segmented HLS or DASH that IPTV channels actually use. I want one source of media that both the server feed and the player test can reuse.

I'll put this in a public media() on AppHost that returns a name-to-bytes map. The map holds live.m3u8, live.mpd, init.mp4, s0.m4s and s1.m4s. HLS and DASH share the same fragmented MP4, so one init segment and two segments serve both manifests. I could keep a WAV and wrap it in HLS, but plain WAV isn't a valid HLS segment format. Fragmented MP4 is what both HLS (via #EXT-X-MAP) and DASH (via SegmentTemplate) expect. Checking in binary fixtures would also work, but building the boxes in code keeps the bytes explainable. It also avoids resource files that the server feed and the test would each have to load.

For the codec I'll use uncompressed PCM with the 'sowt' sample entry: 16-bit mono at 8 kHz. ExoPlayer's raw-audio path can then decode silence without any real encoder in Robolectric. mdhd and mvhd use timescale 8000. trex defaults give each sample a duration of 800 and a size of 1600 bytes, so ten samples make one second and 16000 bytes of mdat. trun carries flag 1 (data offset present) and a sample count of 10. Its data offset has to run from the start of moof to the first byte of mdat's payload. I get it by building moof once with offset 0 to learn its size, then building it again with that size plus 8 for mdat's header. The size doesn't change between the two builds, so this is exact. tfhd sets default-base-is-moof (0x20000), and tfdt gives n*8000 so the second segment starts at one second. The DASH template uses startNumber 0, duration 8000 and timescale 8000, matching s0/s1. The HLS playlist is VOD with EXT-X-ENDLIST, so the player should reach STATE_ENDED with a 2000 ms duration.

The ByteBuffer helpers need care. ints writes big-endian, which MP4 requires, so I mustn't set little-endian order the way the old WAV code did. box sums its parts and prefixes size and type. The 0x10010 word in the sound entry packs channel count 1 and sample size 16. The sample rate goes in as 16.16 fixed point via 8000 shl 16.

In feedServer I'll create DATA_DIR/live and write every file from media() into it. Then I scan the playlist for /live/NAME.m3u8 references and write live.m3u8's bytes under each NAME. That way every channel points at a real media playlist, and its relative segment URIs resolve to the shared init and segment files in the same directory. The regex stops at '/', '?' and whitespace, so query strings don't end up in file names. How the embedded server maps /live/ onto DATA_DIR/live still needs a look.

The player test should serve AppHost.media() plus b.m3u8, with content types chosen by extension (mpegurl, dash+xml, audio/mp4). It should launch live.m3u8 and assert an HlsManifest, a selected audio track, no error and a 2000 ms duration. A DASH case should pin down a DashManifest the same way. The start command can add a play option that opens a named channel and prints the state, the duration and any error. That checks the feedServer path end to end.